The binding class for the friend finder detail dialog exposes all its views as plain View, under names like button, textView2, and relativeLayout2. These names say nothing about what the views are. Anyone using the binding has to cast each view and guess which one is which. The fields should carry their real widget types and descriptive names, so dialog code can use them directly and read clearly.

Right now DialogFriendFinderDetailBinding takes a RelativeLayout root plus thirteen fields, all typed as View. The names are generic and numbered, such as constraintLayout, cardView, linearLayout3 and textView2 through textView5. The class comment says the views follow the order in which BindingFactory.kt passes them. So I keep the constructor positions exactly as they are and change only each field's type and name. I give them concrete widget types: MaterialButton, ConstraintLayout, CardView, LinearLayout, ShapeableImageView, ImageView, the two RelativeLayouts and the TextViews. The names follow their role, for example actionButton, avatarImage, cvLiked, llLikeContainer, titleView and priceView. I could leave the fields as View and have callers cast, but that pushes unchecked casts into every caller and keeps the opaque names. The other binding classes being tightened at the same time use concrete types and descriptive names, so this one follows suit.

The risk is mapping the wrong name to a position. Each TextView slot has to match the text it really shows, and each type has to match the real layout element. Otherwise the construction fails, or the UI shows the wrong data. I still need to check BindingFactory.kt and the layout so the order and types line up. I also need to update every caller that reads the old field names. A test should inflate the dialog, bind it, and assert that each field is the expected widget, with titleView, priceView, dateView and subtitleView populated as intended.